The booking screen has several stability problems. Pressing Back drops the live socket connection even when the user then cancels the exit prompt. The periodic socket reconnect task keeps running after the screen is destroyed, and reconnecting stacks duplicate tasks. The emergency dialog crashes when only one emergency contact is configured. Database cursors leak whenever a query returns no rows. Picking the nearest option fails or misranks when the distance text cannot be parsed cleanly as a number. The screen should stay connected until the user confirms exit and handle these cases without crashing or leaking.

Today `onBackPressed` calls `SocketHelper.getInstance(this).stopConnection()` first, before it even checks whether the drawer is open. Closing the drawer with Back, or answering "no" to the exit prompt, therefore kills the socket while the user stays on the booking screen. The stop belongs in the positive-button handler, next to the code that sends the user to the home screen. Inside that anonymous `DialogInterface.OnClickListener`, `this` no longer refers to the activity, so I need `Activity_Book.this`.

`connectWithSocket` creates a new `Handler` and a new `socketrun` each time it runs and never cancels the old one. Each reconnect probably leaves another runnable re-posting itself, and the teardown path never cancels any of them. The block that stops `service_intent_book` and unregisters the local broadcast receivers is probably `onDestroy`. Any runnable still pending there will fire against a dead activity. I'll call `removeCallbacks(socketrun)` on the existing `socketHandle`, null-checked, both at the start of `connectWithSocket` and in that teardown block. I could reuse one `Handler` instead, but cancelling before reassigning is the smallest fix, and it works because the old handler and runnable are still in the fields at that point.

In the emergency dialog, `Emergency_Contact_List.get(1)` is read unconditionally. With one contact this throws an index-out-of-bounds exception, which the `JSONException` catch does not handle, so the app crashes. I'll guard the second read with a size check. If the list can be empty, `get(0)` still fails, so I'll check with the data source whether at least one contact is guaranteed. The second row (`parent_emergency_layout2`) may also need hiding when it has no number, and that still needs a look.

The three database helpers (the distance calculation, `getLatestPointfromDB`, and the section loop) close the cursor only inside the branch that runs when rows exist. An empty result leaks the cursor. I'll move `cursor.close()` after the branch so it always runs before `DataBaseHelper` is closed. This assumes the query never returns null, which I should confirm in the helper.

For the shortest-distance selection, the code strips the last three characters from the `text` field and parses the rest with `Double.parseDouble`. That breaks on thousands separators, other unit suffixes, or localized text, and throws `NumberFormatException`. Reading the numeric `value` from the same `lJobjdistance` object avoids string parsing entirely. The catch is that `value` is probably in a base unit such as metres, while the text was probably in kilometres. The comparison against `shortestDistence` is unaffected by a consistent scale. But wherever the chosen distance is shown or used in fare math, I need to check whether a conversion is needed. The `length() - 3 > 1` guard and the substring stay for now. They no longer feed the number, but the guard still decides whether an entry is considered.

Tests should cover these cases:
- Back with the drawer open, and Back followed by "no", leave the socket connected; "yes" stops it.
- Calling `connectWithSocket` twice leaves one pending runnable, and destroying the activity leaves none.
- The emergency dialog opens with a single contact.
- Each DB helper run against an empty table closes its cursor.
- A distance entry whose text is not a plain number still yields a correct shortest pick.